The trailer reservation location screen breaks when a reservation's last-updated timestamp can't be parsed, and it stops compiling against the updated date utilities and view model. The screen should still render, showing a fallback date and time instead of crashing, and should keep loading the reservation passed in its arguments.

Right now the fragment parses `location.lastUpdatedDatetime` with `DateUtils.getDateForString` and passes the result straight into `DateUtils.getDateForPattern` twice, once for "MM/dd/yyyy" and once for "HH:mm". The parse now probably returns a nullable `Date`, while the formatter still wants a non-null one. So the current call won't type-check, and a bad string would be a problem anyway. I'll fall back to `java.util.Date(0)` at each call site, so the labels always get a value. That is simpler than making the formatter accept null or adding a separate branch to hide the labels.

The other issue is the view model. `loadsTrailerReservationVM` no longer seems to offer `setLoadModelTrailerReservation`. It appears to expose `loadModelTrailerReservation` as a writable property, so in the arguments block I'll assign the parcelable directly. That needs checking against the view model.

A test should pin down two things: an unparseable timestamp still fills both date and time labels with the epoch fallback, and the argument reservation ends up on the view model.